The launcher test that checks a later start downloads the ads and then shows one is unreliable. It depends on what earlier tests in the same JVM left behind and on where Robolectric puts external storage. It should behave the same regardless of test order, like on a phone.

Today laterStartsDownloadTheAdsThenShowOne signs in, takes the ad folder under Const.FILE_PATH plus "/ADFile/", assumes it is empty, launches, expects MainActivity, and waits until the folder holds two files. Two things break that assumption. Const.FILE_PATH is fixed once per JVM. Robolectric's external storage directory is reset for each test. So the app's notion of external storage can point somewhere other than the folder the test watches. Earlier launcher tests in the same JVM may also have left ad files there. Then the "no ad yet" start is not really cold, and the count of two may already be met or overshot.

I'd rather not change Const or the app's code, because the problem only exists in the test environment. Instead, before launching, I point ShadowEnvironment.setExternalStorageDirectory at the parent of Const.FILE_PATH, so both name the same folder as on a device. Then I delete any files already in the ad folder. listFiles can return null when the folder does not exist, so the cleanup loop must tolerate that. The test should still pin down that the app goes straight to main and that the downloaded ad bytes match the seed file.